Field descriptors in DBF headers with a field length or decimal-place count of 128 or more are read as negative numbers. A length of 200, for example, comes back as -56, and ColumnIndex then rejects the field. Such files should load with their true lengths and decimal counts in the range 0 to 255.

The header parser in DbfField2 reads the field length from buf[16] and the decimal count from buf[17] by casting each signed Java byte straight to short. Any value of 128 or above gets sign-extended, so 200 turns into -56. The comment next to it already says this and notes that ColumnIndex rejects the result. The fix I want is to mask each byte with 0xff before the cast, so the stored short covers the full unsigned range 0–255. I could instead leave the parsing as it is and relax ColumnIndex, but then every consumer would have to reinterpret the value. Fixing it where the byte is decoded keeps the setters' contract clean. The comment describes the bug, so it goes away with it.

Lengths below 128 come out the same either way, so current files are unaffected. Tests should check that a descriptor with 200 at offset 16 gives a length of 200, that 255 gives 255, and that the decimal-place byte behaves the same way. I still need to check whether anything else reads these bytes directly or depends on the old negative values.